When the action-token request returns an auth error (400, 401 or 403), the interceptor clears the session and throws a login error without closing the response, so the connection leaks. A malformed body crashes the interceptor instead of being treated as "no action token". Both paths should clean up and degrade gracefully.

Right now, when the token call answers with 400, 401 or 403, intercept clears and saves vibboAuthSession, then throws LoginException. The Response object is never closed on that path, so its body and connection are probably held until garbage collection, and OkHttp tends to warn about leaked responses. The fix is to close the response just before the throw. The session clearing and the exception stay exactly as they are.

Further down, adapter.fromJson(body) can throw a JsonParseException (Gson's unchecked error for bad JSON) or an IOException. The code already handles a null result by skipping the token update, so the simplest consistent fix is to catch both exceptions and set actionTokenResponse to null. That sends a garbage body down the existing "no token" branch. I don't want to turn bad JSON into a login failure, because it isn't one. Tests should check that a 401 response is closed and still throws LoginException. They should also check that a non-JSON 200 body leaves the action token unchanged rather than throwing.